The filter screen no longer builds against the shared picker and the app-level handover API. Its organisation, consultant, reception-status and daily-status pickers still call the old picker method names and the old way of attaching the picker view. Its list-item click still hands the triage row over through a setter on App that has since been renamed. The screen must compile and work again against the current APIs, with identical behaviour: the same titles, back text, selection handling, cancel handling and panel animation. Tapping a row must still pass the row to the customer detail screen.

FilterActivity builds four pickers the same way: organisation, handler/consultant, reception state and daily state. Each one creates a LinkPickerDialog, sets the back text to "返回" and a title (the handler picker only when fromType is "现场"), and registers a four-argument select callback (label1, code1, label2, code2) and a back callback. It then feeds data with setData, turns multi-choice off, calls init, and puts the result of getView into flyCustomer. Before that it clears the container so the shared panel only ever holds one picker. The row click handler stamps dailyType on the bean for "现场" and "分诊" and then hands it over with App.setRowsBean.

Those names no longer match the picker and App classes. BaseManagerActivity now builds the same LinkPickerDialog using setCancelText, setConfirmListener, setCancelListener, setLoop(false), updateScrollable and getRootView, so that is the vocabulary the picker offers now. The App setter for the handed-over triage row is now setTriageRows. FilterActivity has to follow, or it will not compile.

I am doing a straight rename at each call site, not wrapping the picker in a helper. Restructuring the four near-identical blocks is tempting, but their guards differ. The org, state and daily pickers ignore a selection whose label equals what the TextView already shows. The handler picker always applies the second-level label and code. The cancel paths also differ: two use inline lambdas, and two use this::onStateCancel and this::onDailyCancel. Folding them together risks changing those differences, so I keep each block as it is and only swap the names. I also keep the call order in each block. The handler picker calls setData first and sets the cancel text afterwards, while the others set texts and listeners first. I assume the picker reads these values when it shows the view, not in its constructor, but that needs a check.

The part I am least sure of is semantic, not naming. Old setMultiChoice(false) maps to setLoop(false), and old init maps to updateScrollable. BaseManagerActivity uses exactly that pair in the same position, which suggests these are the intended counterparts. I still need to look at the picker to confirm that setLoop(false) gives the single, non-wrapping wheel the screen relied on. I also need to confirm that updateScrollable builds the view that getRootView returns, so it has to be called before the view is added to flyCustomer. The method references onStateCancel and onDailyCancel must still match the cancel-listener's functional type, probably a no-argument callback. The confirm lambdas must keep matching the four-string shape. Parsing code1 with Integer.parseInt for dailyType is unchanged. I also update the comment above the row click so it names setTriageRows.

Elsewhere in the project, other callers of setRowsBean and of the old picker names need the same treatment. I also need to check that the detail screen reads the row back through the matching getter on App.

A test should check the following. Choosing a new organisation updates earId and orgName and slides the panel off-screen. Choosing the current organisation or state does not change state and leaves the panel where it is. The handler picker always writes handlerName and employee from the second level. Back slides the panel away, or for state and daily runs the existing cancel handlers. After a row click under "现场" or "分诊", CustDataActivity receives a bean whose daily equals dailyType, along with the "search" extra.